The event-bus payload class is named EventMessage, but it is really a generic name/value pair, and code such as MainActivity's onDataChanged uses it that way. Rename it everywhere so it reads as a plain named value, without changing how any event is delivered or handled.

Today SettingActivity imports EventMessage, and its @EventSubscriber method onMsgRefresh takes one. It reads msgBean.name and refreshes the profile rows on "global_change" or "global_change_user_status". Other screens post and receive the same type: NewCreateFragment, CommunityPicDetailActivity, MainActivity, MainPresenter, DiyActivity, and the share and billing code. MainActivity also reads key and value. I am doing a straight rename rather than adding an alias or a second class. Subscribers are probably matched by their parameter type. If only some files moved to the new type, they would silently stop getting events from posters still using the old one.

So every import, subscriber signature and post call has to change together, including files I am not touching here. The event name strings stay exactly as they are. The handlers keep the same logic and only get the new parameter type. I still need to look for any leftover references, for example in Java sources or reflection-based registration. A test should post a "global_change" payload and check that onMsgRefresh in SettingActivity still receives it and refreshes the profile rows. It should also check that a poster such as DiyShareActivity still reaches its matching subscribers.